The VPN service has two problems. First, if it is destroyed within the first ten seconds after creation, its delayed broadcast receiver registration still goes ahead. That leaves a receiver registered against a dead service. It leaks the service and reacts to commands after the service is gone. Second, several PendingIntents are created without declaring mutability. Newer Android versions reject this, so notifications and the activity launch can fail. The service should clean up properly on early destroy, and its PendingIntents should work on current Android releases.

In onCreate the service launches a coroutine on GlobalScope with Dispatchers.IO. It waits ten seconds, then builds a VpnServiceReceiver and registers it. onDestroy only unregisters the receiver if it is already non-null. If the service dies inside that window, nothing unregisters, and the coroutine later registers a receiver tied to a destroyed service. I keep the Job returned by launch in a field and cancel it in onDestroy before the existing unregister step. Because delay is a cancellable suspension point, cancelling during the wait stops registration. Moving the coroutine off GlobalScope into a service-owned scope would be cleaner. Keeping the Job is the smallest change, though, and matches how the code is already written. One edge remains: cancellation may land after the delay but before or while registration runs, and this change does not fully close that race. I note it rather than pretend it is covered.

The PendingIntent calls pass either 0 or only FLAG_UPDATE_CURRENT. On Android 12 and later a PendingIntent must state whether it is mutable or immutable. These intents target activities and nothing fills them in later, so FLAG_IMMUTABLE fits. It applies to the pending intent passed 0, to the one that is sent immediately with FLAG_UPDATE_CURRENT, and to the notification content intent for "VPN Getting Slow". In the last two I OR it with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists from API 23, so the project's minSdk probably needs a check.

A test should create the service and destroy it before ten seconds pass. After the delay, no receiver should be registered, and unregisterReceiver should not throw. Another check should confirm the notification posts and the activity PendingIntent sends without an IllegalArgumentException when targeting API 31 or higher.